The chat room panel is out of step with the shared code it depends on. The admin role enum, the numeric comparison helper and the asset loader's local-player id accessor have all been renamed elsewhere, so the panel no longer builds against them. It needs to use the current names and keep behaving exactly as it does today. That means the same member sort order by rank and name, the same duplicate-id handling when adding players, and the same leave-party request for the local player. Until it is fixed, the chat UI cannot be built.

Today the panel imports `AdminRole` and `NumberUtils`. Its member comparator first checks whether either side's role ordinal is at or above `GAME_MASTER`. If so, it compares the ordinals with `compareInts(o2, o1)`, so the higher rank sorts first, and it returns that result when it is non-zero. Otherwise, or on a tie, it falls back to a case-insensitive name comparison. `addPlayer` takes the role as a parameter, logs and ignores duplicate ids, and keeps the first tag added for an id. The leave-party confirm callback sends a `RemovePlayerFromPartyRequest` built with the asset loader's local hero id. The enum is now `AdminPrivileges`, the helper class is `ValueComparators`, and the loader accessor is `getLocalPlayerId`, so each of these references has to follow.

I am doing a straight rename rather than keeping the old names around as thin wrappers. Java has no type aliases, so keeping `AdminRole` would mean a second enum that `PlayerNameTag.getRole()` no longer returns. That would break the comparator's ordinal comparison against `GAME_MASTER` and split the codebase between two names. `PlayerNameTag` already takes and returns `AdminPrivileges`, so `addPlayer` must accept that type to pass it through. I am not touching the comparator logic. The condition, the reversed argument order and the name fallback all stay as they are, so ordering is unchanged as long as the renamed enum keeps the same constant order, which probably holds but is worth a check.

Any other callers of `addPlayer` still need a look, because they must now pass the renamed type. A test should pin down a few things. A game master or developer sorts ahead of lower roles. Two roles below game master sort by name alone, whatever their ordinals. Names compare case-insensitively. Adding a duplicate id keeps the original entry. Confirming "leave party" sends the request with the local player's id.